The quiz launch test only covers free JLPT levels and the colour filter. Nothing checks that, with SRS turned on, the quiz takes its kanji order from the SRS boxes for the checked sets. The test name should also say what it actually covers.

The test `onlyN5AndN4AreFreeAndTheColourFilterNarrowsTheQuiz` does several things. It tries the paid N3 level, checks that launching N5 yields the eight sample N5 kanji in dictionary order, and then tags 日 red to exercise `filterTagColor`. The SRS path is never touched, so a regression in how the launch builds its list when `AedictApp.getConfig().isSRS` is true would go unnoticed. The name also suggests the colour filter is the point, when the real subject is which checked sets get quizzed.

I'll extend this test rather than write a new one, because the activity is already set up with N5 checked. Before the colour step I turn on `isSRS`, toggle N5 (probably unchecking it) and check "Lesson 1". I then assert the launched intent carries exactly "一口日" in that order. That pins both set membership and SRS ordering. The ordering comes from the SRS boxes, which I still need to confirm against the sample data. Since SRS stays on for the later colour-filter step, I need to check that the rest of the test still holds. I'll also rename the test to match what it covers.